The alarm alert clock view builds its pieces through generic, index-switched factories. The edit-mode preview path gets an untyped binding root, and the time receiver comes from a numbered component factory, so it is hard to see what keeps the clock updated. The view should use a typed binding in edit mode and keep the clock refreshing on minute ticks, manual time changes and timezone changes, with that wiring readable in the view itself.

Today the edit-mode branch asks ViewBindingFactory.forClass for a FragmentInflater and gets back a BindingRoot, which it wraps in CenterPopupBinder. The time receiver is made lazily by `new ComponentFactory(this, 0, context)`. That is an opaque, index-dispatched factory, so whatever it builds and wires to the clock cannot be read here. I want the edit-mode inflate to return an AlarmAlertClockBinding through a typed factory. I want the receiver built inline: a TimeChangeReceiver for the context, with onTimeTick, onTimeChanged and onTimezoneChanged all set to one Function0 that calls updateClockTime and returns Unit. I prefer sharing one callback over three separate lambdas because every event needs the same refresh. The other timer views are moving from numbered factories to lambdas in the same way, so this keeps them consistent. The non-edit path through SynchronizedLazy and ViewBindingFactory stays as it is.

Things to confirm: ViewBindingFactory.of must exist and be generic over the binding class. CenterPopupBinder must accept an AlarmAlertClockBinding. The three callback fields on TimeChangeReceiver must be assignable. A test should check that each of the three events triggers updateClockTime, and that the edit-mode preview still inflates into the view.